The fragment injectors in app.injection still use the old in-house MembersInjector contract. They also assign the child injector to a field named presenter, which is misleading. GiftCardsPage and its sibling fragments need to be wired through Dagger's Android injection contract so they work with the rest of the injection setup. Their child fragment injector should land in a clearly named field.

Right now GiftCardsPageInjector3 implements injector.MembersInjector and holds a CampaignModule. In injectMembers it casts the argument to GiftCardsPage, puts campaignModule.androidInjector() into giftCardsPage.presenter, and sets viewModelFactory from appComponent.injectorFactory.get(). The presenter field actually holds an injector, not a presenter, and the interface is not Dagger's. The object that supplies androidInjector() here is really the injector host, which I'll type as AppInjector. Siblings use other types in the same role: FragmentInjectorRegistry, FragmentInjectorRegistry2 and FragmentComponent.

I'll switch to dagger.android.AndroidInjector and rename injectMembers to inject. I'll retype the held dependency and the constructor parameter, and assign to childFragmentInjector. The cast behaviour stays the same: a non-GiftCardsPage argument still fails. I'm keeping the existing field name campaignModule instead of renaming it, to limit churn.

The builders that create these injectors (ProductPriceListBuilder, ProductPromotionBuilder) move to AndroidInjector.Factory. GiftCardsPage itself needs a childFragmentInjector field, which probably needs a look. A test should check that inject fills both fields and rejects a wrong type.